When a user leaves the set-top box manager while a device search is running and then comes back, the search progress dialog stays on screen. The search is stale, and a new search cannot start cleanly. Leaving the screen should end the search and close its dialog. On return, a refresh should start a fresh search that shows "not found" once it times out.

In STBMgrFragment, onStop already cancels searchTimer and nulls it when a search is running. It leaves DLNA_FLAG set and leaves progressDialog showing, though. On return, the dialog is still up, and the flag probably makes the fragment act as if a search were still under way, so a tap on the empty layout to refresh may be ignored or may misbehave. I am adding the flag reset and the dialog dismissal inside the existing searchTimer null check. That check is the only place where I know a search was active, so there is no risk of dismissing a dialog that was never shown. I still need to confirm how DLNA_FLAG gates the refresh path.

In the test, I start a search, then pause and stop the screen, and assert that the dialog is gone. Then I start and resume, tap layout_stb_empty to search again, and wait past the 12 s give-up. After that I assert that the dialog is dismissed and that the empty "not found" state is visible while page_top stays gone.